Converting dp to pixels is scattered across several `DimenUtil`-style helpers in different packages (`util`, `N7`, `dimen`, `app.util`, plus `DensityUtils` in `widget.ext`). Drag shadows, dialogs, presenters and views each pick whichever one they happen to import. There should be one shared integer dp-to-px conversion used everywhere, so sizes behave consistently and the duplicate helpers can eventually go away.

The category drag shadow measures its detached root with AT_MOST specs built from `DimenUtil.dpToPx(170)` and `DimenUtil.dpToPx(60)`, imported from `util`. The quadrant drag shadow does the same with a `DimenUtil` from a different package. Other callers reach for yet other copies. Each copy probably does the same density multiply, but nothing guarantees that, and rounding may differ between them.

I'll route every call site through a single top-level `intDpToPx` in `widget.ext`, which already holds `DensityUtils` and `setMargins`. Callers then need a plain function import instead of an object reference. In this file that means swapping the import and the two measure-spec calls and nothing more. The 170×60 dp caps, the measure-then-layout sequence and the comment stay the same. Every other user of the old helpers has to move too, and I still need to check that none are left before deleting them. A test should pin down that `intDpToPx` returns an Int and, for a few values such as 48, 170 and 286 dp, gives the same pixels as the old helpers at a known density.